The profession report screen has two display bugs. The salary growth chart can crash, or fail to plot, when a stage's salary value is the placeholder "-", because the guard checks the wrong field before the salary is parsed as a number. The major distribution list also keeps showing the first set of rows it ever received, even after the item is rebound with new data. The fix should skip stages whose salary is missing and always show the distribution that belongs to the current report.

In the salary chart block, each of the three stages (初级, 初级-中级, 中级-高级) is added to yVals1 only if getY() is not empty and getX() is not "-". Both X and Y are then parsed with Float.parseFloat. The "-" placeholder probably marks a missing salary, and that lives in Y. Because the guard tests X for "-" instead of Y, a "-" salary gets through and parseFloat throws. The check should test getY() for both "" and "-". That matches the pattern of the first half of each condition and keeps the three stages consistent. X is no longer guarded, unlike before. If X can also be blank, that needs a look, but I won't widen the check on a guess.

For the distribution list, distributionAdapter is created only when it is null. It is built with dataList, so when the holder is rebound with a different report, the old adapter and its old rows stay on screen. Rather than always creating a new adapter, I rebuild it when getData2() is no longer the same list instance as dataList. Identity comparison is intended here: the same list object means nothing changed, and a new list means new data. I should confirm that getData2() returns the list passed to the constructor. The bar-height flooring logic inside convert is unaffected.

A test should give one stage a Y of "-" and check that the chart builds with the remaining entries and does not throw. A second test should bind twice with different distribution lists and check that the displayed rows follow the second list.